The catch-all coroutine class in app.flow mixes unrelated bodies chosen by an integer kind. That makes the map screen's tasks hard to find and maintain. The stay-points flow in MapAreaViewModel, and other main-map callers, should run their bodies from a class dedicated to the main map, with the same behavior.

MapAreaViewModel currently builds its stay-points flow from CoroutineTask with kind 10, passing null and itself. The fragment result listener likewise launches CoroutineTask kind 7 with the bundle and the main fragment. Those main-map bodies are being split into a class of their own. MapMarkerCoroutine is being trimmed the same way, keeping kinds 0, 1 and 7 and moving the rest out. The plan is to point each caller at the new class and keep its kind number and constructor arguments unchanged, so dispatch lands on the same body. Renumbering kinds now would make mistakes easy to miss.

In this file that means swapping the import and the constructor, then handing the result to FlowKt.flow as before. The kind 10 body in the new class must still accept a null first argument and a MapAreaViewModel receiver. I still need to check whether anything else uses CoroutineTask kinds 7 or 10. A test should confirm stayPoints still emits 0 until its source emits, then the task's values.